A user who has just signed up and opens their own profile doesn't see the settings gear, so they can't reach settings from there. Their own profile should show the gear right after sign-up, and tapping it should open the settings screen.

Utils.isCurrentUser compares the given id against the "_id" string stored in Preferences. Right after sign-up that stored value probably isn't written yet, or doesn't match, so the profile screen decides the user is looking at someone else's profile and hides the gear. The logged-in user's data already sits in userInfo, so I'll compare against userInfo?.data?.id instead. That keeps the null-or-empty guard and drops the dependency on a preference that can lag behind. I could have written "_id" into Preferences during sign-up instead, but that keeps two sources of truth. Other callers of isCurrentUser still need a look, in case any of them relied on the preference being set before userInfo is filled.

The test in ProfileScreenJobsTest signs up a new user through Screens.signUp and opens screen 103 with that user's _id. It waits until img_setting on the LibraryFragment is shown, taps it, and checks that the next started activity carries fragment_type 193. That confirms the gear appears for a fresh account and leads to settings.